When the group details endpoint returns a body that leaves out the member list, the parsed group ends up with a null member list even though the field is declared non-null. Code that reads it can then crash. A missing member list should read as empty, with no peer and zero counts.

`GroupDetailResponse` has defaults only on some of the fields after `updated_at`; `title` has none. The comment promises that a body omitting those fields still builds, but Gson never runs the Kotlin constructor. `id`, `type`, `created_at`, `updated_at` and `title` have no defaults, so the class has no no-argument constructor. Gson then allocates the instance without running any initializers. An absent `members` stays null despite its non-null type, and the other defaulted fields skip their defaults as well.

I could register an `InstanceCreator` or make `members` nullable and check at every call site. Both spread the fix around. Instead I give every field a default, so Kotlin emits a no-argument constructor that Gson calls, and the defaults then apply. The cost is that a missing `title` now reads as an empty string rather than null. I accept that. I also need to check that every field after `last_message` has a default, or the constructor will not appear. Other response classes probably deserve the same look.

The test should run plain `Gson().fromJson` on a body with only `id`, `type` and `title` and assert that `members` equals an empty list.